The night-time phantoms react when the player shines a lit flashlight at them, and the count of how long a phantom has been looked at builds up that reaction. Nothing in the day/night tests covers this today. A change to the view check or the tick logic could make the counter climb for phantoms the player is not facing, or climb more than once per tick, and nobody would notice. I want a regression test showing that a lit flashlight counts only the phantom in front of the player, by exactly one per tick.

The day/night test class already builds a small simulated world with a player, can switch it to night, spawn entities at given coordinates, and advance one tick. The existing tests cover day and night versions of the animatronics swapping and despawning. They do not cover the flashlight interaction, which stores a per-phantom counter under the persistent-data key "MWlookPhantom". The behaviour I want to pin down is that a lit flashlight in the main hand counts a phantom only when the player is actually looking at it, and adds one per tick rather than once per check or once per player.

I plan to set up two phantoms of different kinds so the test cannot pass because of one entity class alone. A Phantom Freddy night entity stands a few blocks in front of the player. The comment in the test says the player is at 0, 64, 40, and I turn the player to yaw 180 so it faces north, towards the lower Z where Freddy stands. A Phantom Foxy night entity stands at the world origin, far below and ahead, well outside any view cone. The player gets a FLASHLIGHT_ON stack in the main hand through the hand-setting method, whose name is unclear. Both phantoms have "MWDonespawningIn" set to true beforehand. The look counting probably only runs after the spawn-in phase has finished, and I do not want the test to depend on how long that phase lasts.

After a single tick, the visible phantom's counter must read exactly 1 and the other's exactly 0. An exact 1 catches double counting within one tick. The 0 on the far phantom catches a check that ignores direction or distance. I need imports for InteractionHand, ItemStack, the mod item registry, and the two phantom night entity classes. No production code should need to change if the current behaviour is already right. I still need to confirm that the simulated world supports held items and the player's yaw the way the real game does.